The UI code looks up its strings by raw numeric resource IDs such as 2131689744 instead of the generated `R.string` names. Nobody can tell from reading the code which text a caption, button label or info card shows. The numbers also break silently whenever resources are added or reordered and the IDs shift. Every string and plural lookup across the Compose screens should refer to its resource by name, so the code reads clearly and keeps pointing at the right text after the resources change.

In `TextRowContent`, three lookups pass bare integers to `ResourcesKt.stringResource`. 2131689744 is the caption beside the placeholder icon. 2131689741 is the fallback label used when `str2` is null. 2131689805 is the title passed to `SharedUiUtils.renderInfoCard` next to `this.label`. The same pattern appears in the screen, offline-state, library, pin-icon and list-item code, and also in one plurals lookup through `b4.d_2.v0`. These literals are the IDs resolved when the resources were compiled. Nothing ties them to the resource definitions, so any change to the resource set can make them point at the wrong text with no compile error.

The fix is to replace each literal with the matching field on `com.video.telvidex.R`: `R.string.save_likes_to`, `R.string.save` and `R.string.version` here, plus `R.plurals.playlist_count` for the count. I use the fully qualified name rather than an import. Some of these files already use a bare `R.` prefix for unrelated classes (`R.Z2_2`, `R.h3_2`), so an import could clash or be misread. A named constant in each file would not help, because it would still hard-code the number. The lookups must keep the same resolved values, so behaviour does not change. That includes the null fallback for `str2` and the ternaries in the pin-icon and list-item content, where each branch has to map to the right name.

Every remaining numeric resource literal across the other files needs the same treatment, and the named entries must exist in the resource XML. A useful test renders these composables and checks that the expected text appears: the "save" fallback when the label is null, the version card title, and the plural count for a few sizes. The suite should also confirm that the project still compiles against the generated `R` class.